The ViewPagerLayout indicator has two problems. If no selected or unselected indicator colour is configured, setting up the indicator tries to resolve a colour resource that does not exist. Also, setting an adapter with fewer than two pages forces the indicator invisible permanently, so a later adapter with more pages still hides it. Both should behave correctly.

Today, when the indicator is set up, `setDefaultIndicatorColor` is called unconditionally with `getResources().getColor(mIndicatorSelectedColor)` and `getColor(mIndicatorUnSelectedColor)`. If either resource id is 0 because the user never configured colours, resource lookup probably fails, typically with a not-found exception. I'll call it only when both ids are non-zero. That way the indicator keeps whatever defaults it already has. Handling each colour separately isn't possible, because the call takes both colours together.

In the adapter setter, when `adapter.getCount() < 2`, the code overwrites `mVisibility` with Invisible and never restores it. The user's chosen visibility is lost, and later adapters with two or more pages stay hidden. I'll save the current `mVisibility` first. The indicator is still built through `setCustomIndicator(getIndicator(mPresetIndicator))` with the temporary Invisible value, and then I restore `mVisibility` afterwards. Tests should cover two cases. First, an unconfigured layout sets up without crashing. Second, setting a one-page adapter and then a three-page adapter shows the indicator again with the originally configured visibility.